Toast messages in this activity and across the app go through a utility whose entry points are inconsistent. Some screens call `show`, others call `showToast`. Both accept either a string resource ID or literal text through overloads, so a reader cannot tell which kind of argument a call expects. We want every toast call to use one helper in which resource-ID toasts and plain-text toasts are separate, clearly named calls. That makes mistakes between the two easy to spot. Every message users see, including validation hints, network errors and failure notices, must keep its current text.

In this activity every toast goes through `ToastUtils.show`, which has an int overload and a String overload. `R.string.error_net` is shown when `novelAttr` comes back null. Literal Chinese strings are shown for the validation failures in the submit path: title length, special characters, intro length, missing type, missing editor group, page-message length and missing extension field. The same `show` is used for the competition-type load failure and for `onCreateFailed`. Other screens are mixed. `NovelCreateSecondPage1Activity` calls `ToastUtils.showToast`, while the login and reply screens call `ToastUtils.show`. So there are two names for one operation, and each name is overloaded on whether it gets a resource ID or text.

The overloading is the real problem. `show(int)` and `show(String)` look the same at the call site. If an int that is not a string resource reaches the int overload, nothing stops it at compile time, and a reader has to check the argument's type to know which path runs. I want a helper with `showToast(String)` for text and `showResToast(int)` for resource IDs, so each call states what it passes. I will move every caller to it, not just this file, because one helper for all toasts is only useful if nobody keeps calling the old one. That includes `NovelCreateThirdPageActivity`, `LoginPhoneActivity`, `NovelCreateSecondPage1Activity` and `ReplyAuthorTalkCommentActivity`, plus further files. Whether `ToastUtils` can then be deleted depends on whether any caller is left, which I still need to check.

The alternative is to leave the overloads and just standardise on one of the two existing names. That keeps the ambiguity I want to remove, so I am not doing it. The mapping is mechanical. Calls that pass `R.string.*` go to `showResToast`. Calls that pass a literal, a `String.format` result, `errorMsg`, `e.getMessage()`, `getString(...)` or `(String) response.getMessage()` go to `showToast`. `LoginPhoneActivity` already resolves `R.string.error_net` and `R.string.login_fail` to strings itself, so those calls stay text calls and I will not turn them into resource calls.

Edge cases to watch. `onCreateFailed` already checks `errorMsg` for emptiness before showing it, so that path stays as it is. `e.getMessage()` in `LoginPhoneActivity` and the cast `response.getMessage()` in the reply screen can be null. The new `showToast` should handle a null string no worse than the old `show(String)` did, and I need to look at that before settling the helper. Resource IDs in the reply screen are fully qualified (`com.ixlefen.authorapp.R.string...`). They are still ints, so `showResToast` takes them unchanged. Threading behaviour, such as calls from network callbacks, should match the old utility. That also still needs a look in its implementation.

Nothing else in this activity changes. The validation order, the limits read from `novelAttr`, the regex check and the early returns stay the same. Only the toast call and the import from `com.app.view` change. Each message string stays exactly as it is, so users see identical text.

For tests I would pin down the following. `showResToast` with `R.string.error_net` shows the same text as the old `show(R.string.error_net)`. `showToast` with a formatted message shows it verbatim. Calling `showToast` with a null or empty string does not crash. At the screen level, a null `novelAttr` should still toast the network error and leave submission blocked. Each failing submit check should still show its own message and stop before the loading dialog appears.